The format classes in this module still declare and build their workspace codecs with the old `WorkspaceObjectCodec` type from `com.luciad.lucy.workspace`. The framework now uses `ALcyWorkspaceObjectCodec` as the codec type in that package. The shape-visibility format's model and domain-object codec factory methods, and the matching methods in the other formats, need to use that type. Otherwise their overrides no longer line up with the base classes, and the module won't build against the current API.

Today `ShapeVisibilityFormat` imports `WorkspaceObjectCodec` and uses it in four places. It is the return type of `createModelWorkspaceCodecs` and of `createDomainObjectWorkspaceCodecs`, and it is the element type of the arrays those methods build. The model method returns three codecs: `ShapeVisibilityTreeNodeCodec`, `ObservedModelCodec` and `HiddenModelCodec`. Each is keyed by `getLongPrefix()` plus its own distinct suffix. The domain method returns an empty array. Because the codec type is now `ALcyWorkspaceObjectCodec`, I swap the import, both return types and both array constructors.

I am not keeping the old name through a local alias or adapter. Java has no type aliases, and the same mechanical rename is needed in every other format: the GML 3.1 and 3.2 formats, Fusion vector, CGM, multilevel tiled, and the WFS format, which also has a GXY layer codec factory. A uniform rename keeps them consistent. The codec list, the UID suffixes and the comment about unique suffixes stay exactly as they are. This keeps stored workspace keys identical and lets existing workspaces still decode.

I probably need to check two things. First, that the three codec classes here extend the new abstract type. Second, that `PrefixedFormat` declares these methods with the new return type. A useful test is to save a workspace that includes this format and then restore it, checking that all three UIDs still resolve to their codecs.